ObserverAdapter, in the app.di package, imports app.photopicker.PickerLambda only to cast its callback in the non-zero kind branches. That ties the DI adapter to the photo picker, so it can't be built or reused without that class. The adapter should work only through its callback's Xw.k type. Behaviour for both kinds must stay exactly as it is today.

ObserverAdapter stores a `kind` and a `callback` typed as Xw.k. In its observer callback and in b(), equals and hashCode, kind 0 uses the callback directly. The default branch first casts it to PickerLambda. That cast is the only reason the file imports app.photopicker.PickerLambda. The field is already an Xw.k, and the default branches only call invoke, equals and hashCode or return the callback. So the narrower cast adds nothing, assuming PickerLambda is an Xw.k and declares no different invoke. I'm assuming that, but it still needs checking.

I'll drop the import and cast to Xw.k in each default branch. I'll also leave a short comment noting that the other kind's callback is a PickerLambda, so the two kinds stay readable. I'm keeping the switch rather than merging the branches, because that keeps the change small and the structure matches the other branches. Equality still requires an Observer that is also Yw.g_2 with an equal b(). The remaining file changes probably need a look to confirm nothing else in app.di still pulls in the photopicker package. A test should build an adapter of each kind and check three things: invoke reaches the callback, b() returns the same instance, and equals/hashCode agree with another Yw.g_2 Observer wrapping the same callback.